Toast messages in the order list, and across the cart, payment, share and order screens, still go through the old ToastUtil2 helper. We want every caller on the shared ToastUtils helper from the same util package, so that toasts behave the same everywhere and the old helper can be retired.

OrderListActivity imports com.quanoto.base.util.ToastUtil2 and uses it in two failure paths. One is the load-failure branch, which marks the pull-to-refresh list as failed, resets its mode to PULL_FROM_START, turns off tab dispatch and then toasts msg. The other is an onFailure callback that toasts errMsg. The work is a rename of the import and of those two calls to ToastUtils.show with the same arguments. I am doing it in place rather than adding a forwarding shim, because a shim would keep the old name alive. The other steps in those branches stay exactly as they are.

The same swap is needed in every other file that uses ToastUtil2. That includes PayBridger, which calls showToast as well as show, so ToastUtils probably needs both methods with matching signatures, and I still need to check that. Before deleting ToastUtil2 I should search for any callers that remain. There is no behaviour change to test here beyond compiling and seeing the failure toast still appear.